Dp-to-pixel conversion is scattered across several density helpers: util.DensityUtil2, util.DensityUtil, helper.DensityUtil, utils.DensityUtil and com.dormetec.Dormetec.utils.DensityUtils, all called through dpToPx. Adapters, decorations and custom views should all use one project helper, so sizing stays consistent and the duplicate helpers can be retired.

In this adapter, createBackground gets its corner radius (5dp) and stroke width (3dp) from util.DensityUtil2.dpToPx. It passes GlobalApplication.getInstance() as the context, and both results are ints. The related files call dpToPx the same way on util.DensityUtil, helper.DensityUtil, utils.DensityUtil and com.dormetec.Dormetec.utils.DensityUtils. I am settling on com.dormetec.Dormetec.utils.DensityUtil2 with its dp2px method, because it already sits in the app's own utils package. Keeping the loose util/helper/utils copies, or the near-identical DensityUtils, would leave the same duplication in place.

Each call site only needs its import, its class name and its method name changed. The arguments stay as they are, and that includes both float values like 5.0f and int values like 6, so dp2px probably needs to take a float or have overloads. I still need to check that dp2px returns an int and rounds the same way dpToPx did. If it does not, borders, margins and the CustomRoundAngleImageView radius shift by a pixel. Other callers of the old helpers in other files also need to be switched. A check should confirm that 5dp and 3dp convert to the same pixel values as before at a couple of densities.